A switch button wrapped in the library's layer does not paint correctly under Nimbus, or probably any Synth look and feel such as GTK. The layer paints the view's border as if it were its own, and Synth can only paint that border on the view itself. Painting should work under those look and feels the same way it does under Metal, and a test should cover it.

The library's LayerUI subclass inherits paint from javax.swing.plaf.LayerUI, which paints the whole JLayer and so paints the view's border as the layer's own. Under Metal this causes no trouble, but a Synth look and feel paints borders through the component's own UI delegate and cannot do it for any other component. I plan to override paint in LayerUI so it paints only the view. It will take a graphics translated and clipped to the view's bounds, call print instead of paint when isPaintingForPrint is true, skip a null view, and dispose the child graphics afterwards. Another option is to handle this inside each view, but fixing it once in the shared LayerUI covers every layer the library builds.

For the test, I add to switchButtonTogglesItsModel. It switches to NimbusLookAndFeel, puts the button in a frame, calls updateComponentTreeUI, packs the frame, and paints the button into a BufferedImage. In a finally block it disposes the frame and restores MetalLookAndFeel so later tests are unaffected. The method now declares throws Exception because setLookAndFeel throws checked exceptions.